The static accessors that hand an enum's values array to `IndexedLookup.findByIndex` are named inconsistently. `SortedEntry.getEntries` and `SpanTable.kindValues` say little about what they return. Rename them to clearer names so the decode paths that resolve opcode-3 and opcode-4 indices read plainly.

In this class, both decode branches handle opcode 3 by reading an unsigned byte and resolving it through `IndexedLookup.findByIndex` against the array returned by `SortedEntry.getEntries`. The result is discarded. The name `getEntries` is vague. Nearby, `SceneModelDef` gets its `Kind` array through `SpanTable.kindValues`, which follows yet another pattern. I am renaming the accessors to `getTypes` and `getKinds` so each name says what kind of array comes back. The byte arguments, the reads and the lookup index stay exactly as they are, so decoding does not change.

This is a pure rename, so every call site has to move together. That covers both places here, the three in `SceneModelDef`, and probably more in files I still need to check. The method declarations also need the new names. The compiler will catch any caller I miss. No new behavioural test is needed; the existing decode tests should still pass, with opcodes 3 and 4 consuming one byte each.